The reactive plumbing in PurchaseManager is hard to follow. Its fields and pipeline use unclear short type names such as sd.b_2, sd.d_2, ed.b_2 and md.n_2, and single-letter calls such as c and k. Nobody can tell at a glance what a subscription or a subject is. The billing view models that subscribe to purchaseStream are moving to standard RxJava 2 types. This class should read the same way, using the standard reactive types and operator names, with no change in what it does.

The constructor now creates disposables with new d_2() and purchaseStream with sd.b_2.p(). It takes the purchases stream from the DefaultPurchaseDetector and calls c(v_2.D, false, Integer.MAX_VALUE) on it. It wraps the result in n_2 with the l_2 mapper and false. It then subscribes through k, passing the c_2 onNext, an ErrorConsumer on the forest log tree with tag 2, and Functions.EMPTY_ACTION. The names say nothing. The signatures do match RxJava 2. A mapper with a boolean and a max-concurrency int is flatMap(mapper, delayErrors, maxConcurrency). Source, mapper and boolean is the ObservableFlatMapSingle constructor. The three-callback k is subscribe. The p() factory lines up with BehaviorSubject.create().

I plan to keep the exact structure and only swap in the real types and method names. That means constructing ObservableFlatMapSingle directly rather than calling the fluent flatMapSingle. Keeping the constructor keeps delayErrors false and the wrapping identical, so there is nothing to re-check beyond the names. The fluent form might also add assembly hooks. The disposables field becomes a PublishSubject created with PublishSubject.create(). That is an odd fit for its name, so its uses elsewhere still need a look. The DefaultPurchaseDetector cast stays as it is.

The purchaseStream field is public and read by both BillingViewModel classes. It must become a BehaviorSubject, which is an Observable, in step with those classes. They now subscribe with subscribe instead of k. A test should pin down a few things. A purchase from the detector should go through the mapper and reach the onNext callback. Whatever that callback publishes on purchaseStream, probably, should reach a view model subscribed to it. A late subscriber should get the latest value, and a mapper error should go to the ErrorConsumer.